Restoring saved downloads depends on a type reference with an unclear, `$`-laden class name that is awkward to keep around and to depend on. I want saved download state to keep loading back as real download entries through a clearly named, ordinary type.

Right now, when `stateFile` exists, `DownloadManager` gets the Gson `Type` from `new DownloadManager$restoreState$type$1().getType()`. It reads the file as UTF-8 text, parses it with `gson.fromJson`, and iterates the result as `DownloadEntry` objects. The only job of that oddly named class is to carry `List<DownloadEntry>` to Gson at runtime. Without that generic information, Gson would probably build untyped maps, and the cast in the loop would fail. I'm replacing it with a small public final `TypeToken<List<DownloadEntry>>` subclass in `com.renroro.apps.download` and importing that instead. An inline anonymous `TypeToken` or `TypeToken.getParameterized` would also work. A named class, though, is readable and can be reused wherever else the same list type is needed.

The token imports `DownloadEntry` from `app.download`, so I need to check that this is the same `DownloadEntry` the loop expects. I also need to search for any other references to the old class name and update them. The surrounding try and the null check on `list` stay as they are. A test should write a state file with a few entries, restore it, and assert that the entries come back as `DownloadEntry` instances with their fields intact.